The skin-support code calls its helpers through one- and two-letter method names such as a, k, m, n, o and d. This custom RecyclerView, ZaoWanPaperRv, does the same. Nobody reading these calls can tell what a background helper or skin lookup does. The calls should use the helpers' meaningful names so the skinning paths can be read and maintained safely.

ZaoWanPaperRv keeps an AppCompatBackgroundHelper and sends every background call to it. The helper loads attributes in init. It also handles setBackgroundColor, setBackgroundDrawable, setBackgroundResource and the tint overrides. All of this goes through opaque names: a, k, m, n, o and d. The view's own tint hooks are v and f. Callers elsewhere do the same thing with SkinCompatResources.a or d to fetch a skin color, and with SkinCompatManager.b().i() to check night mode. The names say nothing about intent. Worse, a and d both appear as the color lookup in different files, which is confusing. The helper now probably exposes descriptive names: loadFromAttribute, setBackgroundColor, setBackgroundDrawableExternal, setBackgroundResId, setBackgroundTintList and tint. The interface this view implements probably declares tint and the two-argument setBackgroundTintList. I will rename the overrides to match rather than wrap the old names. Keeping both sets would leave two spellings of the same API.

Behaviour has to stay the same. The null-safe fallback in setBackgroundResource still calls super only while backgroundHelper is null during superclass construction. The one-argument setBackgroundTintList still passes a null mode. Every caller across the project has to move together, the item providers and webview included, or the build breaks. A test should check that a skin switch still recolours this view's background and respects the resource set during construction.